When a user saves or unsaves a topic, or votes on an order show, the displayed count does not change straight away. It should go up or down at once and stay in step with the underlying number, so users see that their action registered.

Right now TopicDetailBean keeps two separate fields: favnum, an int, and favnumNum, a String with its own setter. The label reads favnumNum, but code that updates favnum only stays correct if it also remembers to set favnumNum. MsgDetailBean has the same split between votesp and votespLike. MsgDetailActivity patches this after a vote by calling setVotespLike with String.valueOf of the new votesp. Other places that change the int probably skip that step, so the visible count goes stale.

I'll drop the stored strings and have getFavnumNum and getVotespLike derive their value from the int through RxDataTool.changeNumber. One source of truth works better than adding more manual syncs. Removing the setters means every caller has to go. The one in MsgDetailActivity does, and the rest still need a look. JSON parsing might have filled those string fields from the server, so I need to check that the int alone carries the value. Tests should pin down that the count rises by one on save and falls back on unsave, and that a vote on a home-list order show row shows the raised count at once.